The top-bar action class and the other click handlers implement the opaque `la.a_2` callback type and return `y9.a0_2.a`. Compose's clickable and Box APIs expect the standard Kotlin function and Unit types. Handlers should use those types so they plug into Compose directly, with unchanged behaviour.

ActionLambda implements `la.a_2`, and its `invoke` returns `y9.a0_2.a` once it has run its variant. The variants are: 0 goes back to home with a refresh request, 1 reloads the movie lists through `MovieViewModel.refreshMedia`, and 2 goes back to home for the library. The names `la.a_2` and `y9.a0_2` are unclear. Helpers such as `Buttons.primaryButton` and `SettingsRows.switchRow` pass these handlers into `ClickableKt.clickable`, which probably expects a `kotlin.jvm.functions.Function0`. So the handler type and what it returns should be the standard `Function0` and `kotlin.Unit.INSTANCE`. I will not wrap or cast at each call site.

The change only makes sense if it covers every handler and every parameter typed `la.a_2` together. That includes StateAction, NavigationLambda, SearchItemClickAction, the settings and maintenance actions, FocusActionLambda, and the `la.f_2` content lambdas, which become `Function3`. Any remaining users of `la.a_2` still need a look. The variant dispatch and the coroutine launch stay as they are. A test should invoke each ActionLambda variant and check that it returns `kotlin.Unit.INSTANCE` and performs the same navigation or refresh as before.